Rotating the home screen, or having the system rebuild it, leaves a second set of tab fragments stacked on top of the restored ones. The old set is still attached and the new set is added over it, so the screen holds duplicate home, study and mine pages. After being recreated, the screen should come back with exactly the fragments it had before, not with extra copies.

Today initFragment always builds a new HomeFragment, StudyFragment and MineFragment. It adds all three to fragment_container_driver without tags, hides study and mine, and shows home. On recreation, the support FragmentManager has already restored the previous three fragments. This code then adds three more, so the manager ends up holding six. The fragments array also points at the new instances, not the restored ones, so toggleTab and onEvent drive the new copies while the restored ones stay attached. I want to give each fragment a tag ("home", "study", "mine"), look them up by tag from the manager first, and construct new ones only when the lookup returns null.

I'll add each fragment only if it is not already isAdded(). Simply skipping the whole transaction on restore would not be enough, because the array still needs the real instances. The array order stays home, study, mine, so the tab indexes keep their meaning. The hide/show calls still run on every start, which resets the visible tab to home after a restore. That is the current behaviour and this fix does not touch it. The test should build the activity, count getFragments(), recreate it, and assert that the count is unchanged.